This file still imports LoadingView, LocationInfo, NetworkUtils and ToastUtil from com.shared. Its neighbours in the customer feature now take these helpers from com.ralnevex.insurance.customer. The file should point at the same package so the module resolves these helpers from one place and stays consistent.

The import block here is mixed. Most helpers already come from com.ralnevex.insurance.customer, such as DialogUtils, KeyboardUtils, PermissionChecker, SimpleTextWatcher and VisitUploadView. LoadingView, LocationInfo, NetworkUtils and ToastUtil still point at com.shared. The other customer screens are moving the same helpers to the customer package, for example the record activity, the health list and the coin gift list. I want this file to match so the whole feature binds to one set of these classes. I change only the import lines and leave the body alone.

I leave PhoneFormatter on com.shared, because the record activity still imports it from there too. That only holds if the customer-package classes keep the same names and signatures the file already calls. I still need to check call sites, such as the LoadingView show/hide calls, the ToastUtil overloads and the LocationInfo fields used with LocationHelper. A compile of the module is the real check. A quick run of the visit-upload screen should then confirm that loading, toasts and the network check still behave the same.